ManagePermissionsPreference and several sibling button preferences refer to nested types with binary-style names, ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState. These read like separate top-level classes and do not follow normal Java source form. The references should use proper nested-type syntax so the sources read cleanly and match how the types are actually declared.

Right now ManagePermissionsPreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState as if they were standalone classes. It uses them as the types of the clickBehavior and initialState fields and as the return type of getInitialState. If PerformAction and ButtonUiState are nested inside ButtonClickBehavior and ButtonItemAdapter, the source way to name them is the dotted form. The dollar form is a binary name, and the source shouldn't depend on it. I'll keep the existing ButtonClickBehavior import, add an import for ButtonItemAdapter, and refer to ButtonClickBehavior.PerformAction and ButtonItemAdapter.ButtonUiState throughout. Importing each nested type directly would also work, but the qualified form makes the owner obvious and fits the other preferences.

The same pattern appears in PasswordManagerPreference, FindMyDevicePreference, UnusedAppsPreference, PrivacyDashboardPreference, SystemUpdatePreference and ActiveUnlockPreference, so all of them get the same edit. There are probably more files, so I still need to search for leftover dollar references. Field names, the key and getKey stay as they are, and getInitialState still returns this.initialState. That means a compile of all these preferences is the real check, and nothing about runtime behavior should change. Other dollar-named references such as the $Companion classes are left alone here.